In the poll filter bottom bar, a click on the cancel or replay button is not reliably passed to the callback the screen registers. After a failed filter, tapping replay should run the retry exactly once, and cancel should behave the same way.

Right now `setCancelClickListener` and `setReplayClickListener` attach the caller's lambda through the `setClickListener` helper from `com.vk.extensions`. That helper probably does not deliver a plain click to the listener exactly once. It may throttle, wrap or otherwise change the normal click path, so an ordinary `performClick` on `replayButton` does not reliably bump the caller's state. I still need to check its body to be sure. The fix is to use the `setOnClick` helper from the same package for both buttons and drop the old import. I prefer that to calling the raw `setOnClickListener`, because it keeps the view on the shared extensions.

The doc comment promises that each call replaces the previous listener rather than adding another. I need to confirm that `setOnClick` also replaces the listener, so that calling it twice never fires twice.

A Robolectric test should build the view on an activity and register a counting replay listener. It should then check these steps:
- With status PROGRESS, the progress view is visible.
- With status FAIL, `replayBtn` is visible, and one `performClick` makes the count exactly 1.
- With status SUCCESS, replay is GONE and `paramsDescription` reads "Done".